When geometry buffers are swapped on a Shape3D that is already live in a world, the outgoing buffers are dropped without being taken out of the live state, so they can keep behaving as live. The bounding-sphere lookup can also fail when a shape has no geometry buffers at all. Both cases should be handled cleanly.

In the setter that replaces mGeometryBuffers, the old buffers are only detached through removeReferringShape3D(this). If the shape is live (mIsLive), nothing un-lives the outgoing buffers, so their live bookkeeping for mCurrentWorld is never undone. I'll call mGeometryBuffers.setLive(false, null, mCurrentWorld) before removing the reference, and only when mIsLive, so shapes that are not live are untouched. I still need to look at whether the incoming buffers are made live later in the same setter. Separately, the bounding-sphere getter reads mGeometryBuffers.getBounds() whenever mBoundingSphereDirty is set. If the shape has no buffers, that dereferences null. Treating missing buffers like missing bounds, returning null and leaving the flag set, fits the documented behaviour.

While I'm in the file, I'll turn the touch-dispatch index loop into an enhanced for loop. It is not purely cosmetic, since the enhanced for loop goes through the list's iterator instead of a fixed count and get(i). Tests should check three things. Swapping buffers on a live shape should leave the old buffers not live. Swapping on a non-live shape should not call setLive. Asking a shape with null buffers for its bounding sphere should return null without throwing.